The query-building code in the facilities graph generator, and in several other actions and utilities, writes comparison operators and join types as bare integers: 0, 4, 5 and 7 in criteria, and 1 and 2 in joins. A reader has to remember that 7 means "less than" or that 1 means a left join, and a wrong digit would compile quietly. I want every such literal written with the query library's own named constants, so the queries can be read and reviewed at a glance. The SQL produced and the results returned must stay exactly the same.

In this class the criteria and joins are built with numeric codes. The equality filters use 0: the owner filter on alias aau, the REGIONID filter on UserLocation, the ContractStatus name lookups, the MaintenanceContract STATUSID checks and the column-to-column condition that matches wot.THD_WOID to wot.WORKORDERID. The contract and purchase-order date windows use 5, 7 and 4. The joins use 1 for the optional lookups (WorkOrder_Fields, UserLocation off ti, the AaaUser aliases aau, ti and cbau, StatusDefinition) and 2 for WorkOrder_Threaded and WorkOrderStates. Nothing explains these numbers except the surrounding comments, so a reviewer cannot check, for example, that the due-in windows really are bounded below by the current time without already knowing what 4 stands for.

The library already provides names for these values. QueryConstants in com.adventnet.ds.query covers the comparators, and Join has LEFT_JOIN and INNER_JOIN. As far as I can tell, 0 is EQUAL, 4 is GREATER_EQUAL, 5 is GREATER_THAN and 7 is LESS_THAN, and for joins 1 is LEFT_JOIN and 2 is INNER_JOIN. I still need to check these values against the library itself, not rely on memory, because the whole point is that the generated SQL does not change. If any one of them differs, that query changes meaning silently.

I could declare private constants in this class, or add small factory helpers such as an eq(column, value) method. I am not doing either. Local constants would create a second set of names that can drift from the library's. Helpers would hide the operator one level further away. Using the library's constants directly keeps each call site self-describing and matches what a reader would find in the library's documentation. The only new import this class needs is QueryConstants, since Join is already imported.

Because this is a pure substitution, a few cases need a careful look. The column-to-column criteria on wot compares two Column objects, and it should take the same comparator constant as the value comparisons. In FDWorkOrderUtil there is a criteria on OperatingHours.TIMING with a null value that is then negated. Only the operator gets renamed there, and the null-and-negate logic stays as it is. Some Join constructors take alias arguments and some do not, such as the AaaUser to CraftPersonDefinition join in FDWorkOrderUtil. In both forms the type argument is simply the last parameter. I am deliberately not changing any operator's meaning while renaming it, even where a comment invites a second look. Any such question belongs in its own change.

The same cleanup applies to the other classes that build queries this way. AssetDefAction and FDContractViewAction each need the QueryConstants import and EQUAL in place of 0. FDWorkOrderUtil needs the same for its GlobalConfig, AaaUser, OperatingHours and PriorityDefinition criteria, and LEFT_JOIN for its join. I should search the rest of the project for criteria or join constructors that still end in a bare integer, so the convention ends up consistent rather than half-applied.

A test should pin down that nothing observable changes. For a few representative queries, such as the threaded work-order query with its joins and range, the contract expiry and due windows, and the purchase-order due-in windows, it should build the query with the named constants and assert that getSelectSQL returns the same string as the query built with the old integers. A small assertion that each constant equals the integer it replaces would also catch any surprise in the library's values.